The drawer's topic-menu callback in MainActivity's code is written against short, unclear type and method names (rx.c.b and a) rather than RxJava 1's public API. It should use the standard RxJava names, as its sibling callbacks should, so the activity builds against the real library. Its behaviour must not change: the drawer still fills with one item per topic.

MenuCursorAction implements rx.c.b and overrides a(Object), casting the value to Cursor and passing it to MainActivity.populateMenu, including null when no topics exist. Its siblings FaqsCursorAction, FaqsErrorAction and MenuErrorAction have the same shape. MainActivity wires them up through a_2<Cursor> and the chained calls b, a and a. Those names do not match RxJava 1's public Observable and Action1, so I move the whole group over together. A half-done move would leave the subscribe chain mixing the two sets of names.

For this class I implement rx.functions.Action1, return Action1 from create, and rename the method to call. The cast and the null pass-through stay the same. A lambda would be less code, but the project's Java level probably still needs a look, so I keep the small named classes. In MainActivity I use Observable with subscribeOn, observeOn and subscribe, and the DrawerLayout calls become addDrawerListener and closeDrawers. The names are confusing: subscribeToFaqs feeds the menu and subscribeToMenu feeds the list, but this change does not touch that. A Robolectric test should check two things against the copied faqs database: the list shows every stored question, and the drawer shows each distinct topic.